The phone-number login handler doesn't get a usable response. It calls the phone login coroutine in a way that matches neither its constructor nor its return type. Its failure reporting also goes through a helper whose purpose is unclear. Phone login should send the request, read the Retrofit response, and report failures as a JSON error tagged with the endpoint.

Right now LoginHandler calls `app.alarm.PhoneLoginCoroutine(phoneNumber)` inside `withContext(Dispatchers.IO)`. That class takes an AuthViewModel, the phone number and a Continuation, and it produces its result from `invokeSuspend`. The handler then treats the result as a Retrofit `Response`, calling `raw()` and `body()`. So I'll build the coroutine with `lifecycleOwner`, `phoneNumber` and a null continuation, call `invokeSuspend(Unit)`, and cast the result to `Response<JsonObject>` with the unchecked warning suppressed. The Gmail handler does the same, and `invokeSuspend` only runs `throwOnFailure` on its input before making the blocking call, so this is enough. Going through `invoke` would just add a scope and continuation I don't need.

Anything thrown by that call still lands in the existing catch. There, `z.c_2.e` gets replaced by an `ErrorReporter` helper that turns `exception(error, endpoint)` into a JSONObject for `tokenStore.reportError`. Tests should cover the success path, which parses `err_code`. They should also check that a thrown exception sets `dataLive` to its message and reports with the "POST:/auth/login" label. Separately, the coroutine hits `updatePhoneNumber`, not a login endpoint, and that deserves its own look.